The cutout presenters each call the shared mask property's operations by different names. This presenter reads and writes the mode as a "mask mode" and moves or scales the mask style through "post"-prefixed calls. Its sibling presenters use other names for the same operations. That makes the three presenters hard to compare, and it means any change to the property class has to keep several spellings alive. I want this presenter to use the same names for mode, scaling and translation as the other cutout presenters, with exactly the same behaviour as today.

Today this presenter reaches into currentProperty through getMaskMode and setMaskMode in several places: reset, the mask-arrival and precise-mask paths, hasEditableProperty, updateMaskMode, the precise toggle, the reset-to-fit branch, setStrength, zoom and translate. In mode 2 it also calls postScale and postTranslate to change the mask style itself. In every other mode it adjusts the preview item instead, and scaling there is gated by AspectRatioMatrix.canScale. The AI cutout presenter already talks about getMode and setMode on its property. Alongside this work it is moving to scaleBy and translateBy, and the picture-in-picture presenter is switching to fitToRatio. This class already calls fitToRatio and resetTransform, so the odd ones out here are the mode accessors and the two mode-2 transform calls.

Nothing is functionally wrong. The problem is that the same concept has two or three names across presenters that are otherwise near copies of each other. Reading them side by side, it is not obvious that getMaskMode here and getMode there are the same field, or that postScale and scale do the same thing. I want one vocabulary: getMode and setMode for the mode, and scaleBy and translateBy for the mode-2 style transform.

I could keep the old names as thin aliases on the property class and leave this file alone. That would leave the duplication the task is about, and the next reader would still have to work out that the aliases are equivalent. Renaming the call sites is cheap here because every use sits in this one presenter, and the numeric mode values don't move at all. Before renaming, I still need to check that scaleBy really multiplies the style's scale the way postScale did, and that translateBy adds the deltas the way postTranslate did. The names suggest this, but I should read their bodies on the property class rather than assume it.

The mode logic has to stay exactly as it is. After reset, the mode is 7 in AI mode and 4 otherwise. Both mask-arrival paths skip resetTransform and fitToRatio while the mode is 4 or 7, so a reset layout survives. When they do re-fit, one sets 1 (auto mode is guaranteed there) and the precise path sets 5. The precise toggle switches between 5 and 6 in AI mode and between 1 and 3 otherwise. Mode 2 blocks setStrength and makes hasEditableProperty false. The comments that describe these modes stay accurate as long as only the names change, so I'll leave them in place.

Besides this file, the property class must expose getMode, setMode, scaleBy and translateBy with the semantics above. Any other caller of the old names, beyond the presenters being updated together with this one, probably needs the same treatment. That still needs a search before the old names can go away. The property class is also gaining a reset method in this round of work, but this presenter keeps using resetTransform, so I'm not changing that.

A test should pin down the mode after reset in AI and non-AI modes. It should check that a mask delivered while the mode is 4 or 7 leaves the transform untouched, and that one delivered in another mode re-fits and sets 1 or 5. It should cover the 5/6 and 1/3 precise toggles, and confirm that setStrength is ignored and hasEditableProperty is false in mode 2. Finally, in mode 2, translate and zoom should change the property and not the preview item, and outside mode 2 they should change only the preview item.